The layout code of the date filter panel (the "Dates:", "From" and "to" labels, the named-filter combo, the from/to date combos and the top and bottom spacers) passes bare numbers such as 10, 11, 0 and 2 as the anchor and fill of each GridBagConstraints. A reader has to know Swing's internal constant values to tell how each component is placed or stretched, and a wrong number would not stand out. I want these written so the intent can be read at a glance, with the panel's layout staying exactly as it looks today.

Right now every component in DateFilterPanel is added with the full GridBagConstraints constructor, and the anchor and fill slots hold raw integers. The labels jLabel1, jLabel2 and jLabel3 and the combos fromDateCombo and toDateCombo all use 10 and 0. The namedFilterComboBox uses 10 and 2. The topSpacer and bottomSpacer use 11 and 2. Looking these up in GridBagConstraints, anchor 10 is CENTER and 11 is NORTH, and fill 0 is NONE and 2 is HORIZONTAL. So the panel centers the labels and date combos without stretching them. It stretches the named-filter combo across its cell, and it pins the two spacers to the top of their six-column rows while stretching them horizontally.

Nothing is broken at runtime. The problem is only readability and review risk. A bare 2 in the fill position looks exactly like a plausible gridwidth or inset value. Somebody editing this by hand could easily swap 10 and 11, or put an anchor value where a fill belongs, and nobody would notice until the layout shifted. Other panels in the project have the same habit, such as the parameter panels that pass 10 and 1. So this is part of a broader cleanup, and the same substitution of named constants is happening there too. There, 1 is BOTH, and a FlowLayout built with 0 becomes FlowLayout.LEFT.

I'm keeping the full eleven-argument constructor and only substituting fully qualified names, java.awt.GridBagConstraints.CENTER, NORTH, NONE and HORIZONTAL, in place of the numbers. I could instead rewrite each add into a sequence of field assignments on a reused gridBagConstraints object, the way some of the other panels build theirs. That would touch far more lines and change the shape of code that is probably maintained through a form designer. The file already uses fully qualified java.awt names throughout rather than imports, so the qualified constants match the surrounding style and need no import changes.

The main thing to get right is the mapping itself. Every substitution must be value-identical, since these are compile-time int constants and the compiled result should not change. I have to be careful not to touch the positional arguments that happen to share values. That means gridx, gridy, gridwidth, gridheight, the weights, the Insets and ipady. For example, toDateCombo has a weighty of 1.0 and namedFilterComboBox a weightx of 1.0, and those stay as they are. The labels' ipady of 5 also stays, as do the spacers' gridwidth of 6. Only the seventh and eighth arguments change.

Nothing else in this file needs to move. The sizes, names, action listeners and setLayout calls on the spacers stay untouched. Whether the form-designer metadata for this panel, if there is any, would regenerate the numeric form still needs a look. If it would, the source of that generation probably needs the same update, so the readable version isn't overwritten.

For testing, the useful check is that the layout is unchanged. A test can build the panel, take its GridBagLayout, and call getConstraints on each named component, looking them up via their setName values. It should then assert the anchor and fill: CENTER and NONE for the three labels and both date combos, CENTER and HORIZONTAL for namedFilterComboBox, and NORTH and HORIZONTAL for the spacers. It should also assert the unchanged grid positions and weights. That pins the intent in named terms, so a future regression in either direction shows up.